The auto-scrolling image view shares its page bitmap cache between the drawing code and a background loader that preloads neighbouring pages. Nothing coordinates the two. When the user scrolls quickly, both can read and modify the cache at the same moment. That can corrupt the map, decode the same page twice, or evict an entry while the other side is using it, which leads to crashes or flicker. Access to the cache needs to be consistent, so each page is decoded once and eviction never collides with a lookup.

Right now `cropImg` does an unguarded get on `cache`. On a miss it decodes the page with `BitmapFactory.decodeResource` and puts the result in. Meanwhile the loader's `onTaskLoading` runs on a background thread. When `cache.size()>3` it removes `pos-2` and `pos+2`, then decodes `pos+1` and `pos-1` if `containsKey` says they are missing. Both paths run check-then-act sequences on the same map from different threads. If the map is an ordinary, unsynchronized type, which is likely, concurrent put and remove can break its internal state. Even with a thread-safe map, the check and the put are not atomic, so both threads can decode the same bitmap.

The smallest fix that covers every compound operation is to lock on the `cache` object itself. In `cropImg`, the get/decode/put sequence goes in one block. In the loader, the whole eviction and preload sequence goes in another. Swapping in a concurrent map would only make single calls atomic and would leave the duplicate decode in place. A separate lock object would add nothing. The cost is that the draw path can wait while the loader decodes up to two neighbours. I accept that for now. Moving decodes outside the lock would need a second check before the put, and the current size of the problem doesn't justify that.

Edge cases: the bounds checks on `idx` stay inside the lock, and eviction still happens before preloading. A bitmap returned from `cropImg` is used after the lock is released. It could be evicted from the map after that point, but removal from the map doesn't recycle the bitmap, so the reference stays valid. Any other code that touches `cache` should be checked and locked the same way. A test should run the loader and `cropImg` concurrently on adjacent pages. It should assert that each page decodes once and that the map stays consistent.